The binding classes fill their view-id-to-slot tables with raw integer literals such as 2131362805. These numbers are fixed resource ids that break silently whenever resources are renumbered, and nobody reading the code can tell which view each one means. The tables should refer to the app's R identifiers by name so they stay correct and can be read.

In FloatingButtonListBindingImpl, the static block fills sViewsWithIds with five hard-coded ids mapped to slots 1 through 5. The constructor probably casts each slot to a fixed view type, so every id must name the view the layout actually holds. Literal ids carry no meaning and break the moment the resource table is regenerated with different values. I plan to import com.obmevia.sightplanmobile.R and swap each literal for its named R.id entry, keeping the slot numbers and their order unchanged. For example, 2131363872 becomes R.id.floating_button_list_binding_4 and 2131362805 becomes R.id.shimmer_list_with_toolbar.

The same literals recur in other bindings, including literal layout ids passed to setIncludes. I should map every one of them to the same name everywhere. A single inconsistent mapping would send a view into the wrong slot and fail at the cast. Some names, such as shimmer_list_with_toolbar in unrelated bindings, are unclear, but the shared ids require one name each. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.